In the 3D battle screen, when the player sends their ship somewhere, nothing on screen shows where it was sent. Players lose track of the destination they picked. We want a visible marker over the water at the ship's current move target, shown while the order stands and gone once the order is cleared, so the screen always matches the ship's actual orders.

Right now `moveTo` only calls `playerShip.setMoveTarget` with a new `Vector2d`, and nothing in the scene reflects that target. The ship just starts moving and the player has no cue of where it is heading. I want a marker that stands in the scene at the target point. I'll use a `Rect2d` with the green down-arrow texture, sized 50 by 50, with its base point at the bottom centre so the tip sits on the spot. I create it lazily the first time it's needed, add it to `scene`, and afterwards only reposition it and toggle its visibility. That avoids adding a new child to the scene on every order. The water point is (x, z), so I place it at y = 0 and map the `Vector2d`'s y component to world z, matching how `moveTo` builds the vector.

I'd rather not hook the marker only into `moveTo`. I'll derive it from the ship's state in a refresh method that reads `getMoveTarget()`. That way an order cleared elsewhere, such as on arrival or by another command, also hides the marker, as long as refresh gets called. Which callers should invoke it still needs a look. A null `playerShip` or a null target must hide the marker, and must not crash even before the marker exists. `setMode(2)` is probably a billboard or screen-facing mode, and that needs checking. Tests should pin down three things: the marker appears at the target, it hides when the target is null, and repeated orders reuse the one instance.